The page size of 10 is hard-coded in many presenters and list screens, including the help list, login history, bills, courses, search, system messages and customer service. Those screens should all use one shared page-size setting. Then a change to it stays consistent, and the "no more data" checks keep matching the size actually requested.

In this presenter, getNewsArray(int page) forwards to the fuller overload with category "help", no managerId, and a literal 10 as the page size. The same literal appears in other presenters as the requested size. It also appears in activities and fragments as the threshold in checks like `list.size() < 10` that decide when to call finishLoadMoreWithNoMoreData. Because the two numbers are written separately, changing one without the other would wrongly stop or continue paging.

I'll reference a single HttpManager.PAGE_LIMIT here and in every sibling site, importing HttpManager where needed. That constant may still need to be defined, probably as 10 so behaviour stays the same. I'd rather use a shared constant than a per-presenter default, because the views compare against the same value. The comment above getNewsArray still says 10 items per page, so I'll check that it still matches. A test should confirm that getNewsArray(page) passes PAGE_LIMIT along with the fixed "help" arguments.